The place-creation fragment for picking a place's activities is out of step with the rest of the add-place screens. It still calls the old creation service to validate step 4 and builds its list through a creation-specific cell adapter. The other place fragments are moving to the place service and shared components. This one should follow them so the flow stays consistent and builds against the current services.

Today `AjoutActivitue9eLieuFragment` stores the chosen activities on the `Lieu` through `setActivitees`. It then asks `CreationService.controlStep` to validate step 4. On success it opens `AjoutDescriptionLieuFragment` modally, and otherwise it hands the popup answer to `processControlPopupResponse`. Its list of `AddTypeFiltreCell` entries is shown through a `CreationCellAdapter`. The sibling photo fragments now call `PlaceService` for their place operations, for example `addPhoto`. So step validation belongs on `PlaceService` too, and this fragment is left pointing at a service the others no longer use. I'll switch to `PlaceService.controlStep` with the same arguments: the activity, the lieu, step 4, the success navigation and the popup callback. That keeps the behaviour the same, provided `PlaceService` keeps the same signature, which I still need to check.

For the list I'll use the existing `ParametreCellAdapter` from the parametres package rather than keeping a creation-only adapter. The fragment already works with `ParametreCell`. I have to confirm that `ParametreCellAdapter` takes a fragment plus a list of cells, and that `AddTypeFiltreCell` fits the cell type it expects. Any other place still using `CreationService` or `CreationCellAdapter` needs a look too. A test should check three things: validating step 4 still opens the description screen, a rejected step still shows the control popup, and the activity list still renders and responds to item clicks.